The message model still takes its content URIs, column projections, authority and state-flag names straight from the message provider's implementation class. That provider is served by the infrastructure app, so code that only reads messages, such as the calendar, should not need the provider's internals just to build a query. The model should depend only on a small, stable public description of the provider's URIs, projections and state flags. Loading by id, by entity URI and by conversation, and the state-flag debug output, should behave as they do today.

Right now MessageValue reaches into MessageProvider for everything it needs to talk to the provider. It uses the authority to decide whether an entity URI belongs to this provider. It uses Messages.CONTENT_URI and the two projections, MESSAGE_PROJECTION and MESSAGE_PROJECTION_FOR_SYNC, to build the loads. It uses Conversations.CONTENT_URI for the substring check on conversation URIs. It also creates a Messages.StateFlags instance only so it can reflect over its public fields and turn state bits into names. None of this needs the provider's behaviour, only its constants, yet every consumer of the model is tied to the implementation class.

The cleanest fix is a final contract class in the same provider package. It holds AUTHORITY, AUTHORITY_URI and nested holders for Messages, Conversations, bodies, contacts and attachments, and nothing else. I prefer that to trimming MessageProvider itself or copying the constants into MessageValue. A contract class is the usual Android shape for this. Other callers, the calendar code for one, can share it. MessageValue then needs a different import and a different qualifier at each use site, and query2 in place of query for the conversation load. The loading logic stays exactly as it is: the sync-flagged URI through SyncUris, ContentUris.parseId on our own authority, the "entity_uri=?" lookup that uses the normal projection even for sync, and the "conversation_id=?" query.

The values are the risky part, because the code compares them at runtime. The equality check on getAuthority() and the contains() check on the conversations URI string only work if the contract's authority and paths match what the provider really serves. The contract uses "com.garrobex.emailservices.provider" with "message" and "conversation" paths. I still need to confirm that these agree with MessageProvider's values. If they don't, an URI of our own provider would fall through to the entity_uri query, and valid conversation URIs would get the IllegalArgumentException. The projections also need to list the same columns in the same order, since loadFromCursor reads whatever reaches it. The sync projection carries sync1 through sync5 between body_preview and dirty.

The conversation load goes through ProfileManager, and I'm switching it from query to query2 along with the new constants. I still need to check what query2 does differently for a profile before relying on it. Probably it routes the query through the profile to the infrastructure app's provider, but I have to check that it returns a cursor the same way and still allows a null result, because the loop already guards against a null cursor.

The state-flag dump depends on the reflection over getFields(). The contract's StateFlags defines READ as 0x40 and UNREAD as 0x80. Any single-bit constant that the old class had and the contract lacks would quietly drop out of the printed names. So the contract's flag set needs to be complete, or I need to accept that gap knowingly.

Other files have to move too. Every remaining reference to MessageProvider's nested constants should point at the contract, and the new calendar helpers should use it from the start. Tests should pin down the following. An id-based load requests the sync-flagged URI and the sync projection when isSync is true, and the plain ones when it is false. A URI with our authority goes through parseId, while a foreign one is looked up by entity_uri. A non-numeric conversation URI still raises IllegalArgumentException. A state value such as 0x40 | 0x80 still comes out as both names.